Today the main activity only handles the notification permission request and then shows an empty screen. It holds no view model, and it ignores any link it is opened with. Tapping a game or adventure notification does nothing useful. A provider sign-in that returns to the app with a code never finishes. App links never open their screen. The activity should own the app's view model, show the root screen edge to edge under dark system bars, and act on links both at launch and when a new intent reaches the running activity. Notifications, OAuth sign-in and links all depend on this.

At the moment MainActivity does three things: it registers the POST_NOTIFICATIONS launcher that PushManager uses, calls super.onCreate, and sets an empty content block. Nothing creates the QuestViewModel, so the clients, navigation state and sign-in state it carries are never built from the activity. Nothing reads the intent either. QuestViewModel takes the QuestApplication in its constructor, so I need a factory. A lazy property built with ViewModelProvider and viewModelFactory/initializer casts application to QuestApplication. That keeps one instance per activity scope and lets link handling reach it before the content is composed.

Links arrive by two paths. The launch intent comes through onCreate. Notification taps start the activity with NEW_TASK|SINGLE_TOP, so a tap while it is running comes through onNewIntent instead. Both should go through one private openLink. In onNewIntent I also call setIntent so later reads of intent see the new one. In onCreate I only handle the intent when savedInstanceState is null. Otherwise a rotation or process restore would replay the old link and navigate again.

Inside openLink I check three things in order. A game_id extra is read first, and adventure_id only if it is missing; either becomes viewModel.lastDeepLink. This happens even when the intent has no data. Then, if the data URI carries a code by FormCodec.extractCode, it is an OAuth return. I hand the whole URI string to signInTab.completeOAuthSignIn through viewModel.sendEvent, and return early so it is never treated as a route. Any other URI becomes its encoded path with the encoded query appended after "?" when present. It goes to RoutePaths.normalizePath, and only a non-null result is passed to navigateTo. That keeps unknown paths from reaching navigation. A missing encodedPath becomes an empty string rather than a crash.

For the window, enableEdgeToEdge must run before super.onCreate. I give both bars SystemBarStyle.dark with a transparent color so the dark UI draws under them. setContent stays an empty block for now. The root screen itself, ActivityContent framing TableLobbyUi.LobbyScreen, is part of the wider work and still needs a look. The p3 lambda group also changes alongside it.

Tests should pin down several cases:
- a recreated activity does not renavigate;
- onNewIntent with game_id sets lastDeepLink;
- a URI with a code triggers the OAuth completion and no navigation;
- a normal path with a query navigates to the normalized route;
- a rejected path leaves the route unchanged.